The meeting-room request detail screen crashes when the end time it receives has no space in it, such as a bare date or time. Opening the screen for such a record should not fail, and the end value should then be shown in full.

In HYS_InfoActivity, meetingTime is filled with data[1], a dash, and then data[2] from its first space to the end, meant to be the time part of the end value. When data[2] has no space, indexOf returns -1, substring(-1, length) throws, and the activity dies while it is setting up its views. I want the no-space case to fall back to the whole end value. Clamping the start index with Math.max(0, indexOf(" ")) does that and keeps the normal case the same. Here the kept part is a suffix, so a start of 0 already means the whole string. The list adapters and other info screens keep a prefix and need a ternary instead, because substring(0, -1) cannot be clamped to mean "whole".

The same unguarded pattern is in the other info activities and in several list adapters that cut a date at the first space, so they get the same fallback. Tests should cover a value with a space, which keeps the leading space after the dash, a value with no space, which shows whole, and a value that starts with a space.